The shared game-state fields and methods that the ball-path logic reads and writes have names that mislead. A method called as if it returned points actually returns elapsed time in milliseconds. Fields named for points or distance really hold the count and coordinate sums of the balls being cleared, the chain level and chain score, and the balls caught by a bomb. A "max speed" value is really the range used to scale the gap bonus. The board even marks two of these fields as "not used". The names should say what the values are, so the chain, bomb and warning code can be read and changed safely. Gameplay must not change.

The path controller uses the session board as scratch space while it resolves a match. In the match handler it zeroes bonusPoints, lastDistance and pendingPoints, stores the chain level in pointsToNext and the starting run score in pointsCarry, and resets hitCounter. Each ball it removes bumps bonusPoints and adds its x to lastDistance and its y to pendingPoints. awardScore then divides those sums by the ball count to find where the score label goes. Balls hit by a bomb go into trackedSprites, indexed by hitCounter, and get the chain's run value later. None of these names fits its use, and the board's comments calling bonusPoints and lastDistance "not used" are plainly wrong.

The timing is just as unclear. getPoints() returns elapsedTicks * 10, so it is elapsed milliseconds. The warning logic in reset and in the lead-position check treats it as a clock: reset puts lastWarningTime a million units in the past so the first warning is never held back, and the interval shrinks as the lead ball nears the end of the track. maxSpeedCap is set to 314572800 / scale and is only used to scale the gap bonus. The bonus is 250 in endless mode and 500 otherwise, multiplied by (range − excess) / range, rounded down to tens, with a minimum of 10. runScoreTime collects the extra combo points, and onVehicleEvent is the call made when a special (non-category-4) ball is cleared.

I'm going to rename rather than just fix the comments. The wrong comments show that notes drift, while a name is read at every use. Adding accessors with good names and leaving the old fields in place would give two names for one value, which is worse. So the fields get names that describe them: the cleared-ball count and the x and y sums, the chain level and chain points, the bombed balls and bombed count, the streak points and the gap-bonus range. The time method becomes a name that says milliseconds, and the special-ball callback says what triggers it. I'll rewrite the board comments to match, including the per-kind active counts, which count colour kinds and not lanes.

This is a pure rename, so every read and write must map one to one. Some fields share a declaration line (pendingPoints with pointsToNext), and those need care so the pairing stays right. The start-of-level reset on the board clears the bombed count and sets the gap range, and both must still happen. The runStats[5]/[6] best-chain comparison must keep its exact order of level first, then points with >=. The bombed-ball loop in the match handler runs before the count is cleared, and that order stays.

Other places use these names too. The graphics code reads the per-slot track point count through playerIds, which I'll rename to match its real meaning. The menu and the tests call resetDisplay, which really starts play, and the menu's hasNextLevel check is worth a look for a clearer name. The tests that set a sprite's travel from maxSpeedCap must use the new field name. I still need to search the rest of the project for any other caller of the old names.

The existing chain and stage tests are the guard. They should compile against the new names and still expect the same scores, the same chain level and points stored in runStats, and the same gap-bonus amount when a shot travels crashWindow plus half the range. A test on the warning cadence near the track end would help pin down that the elapsed-time source is unchanged.